The Bluetooth headset handling in the control activity relies on literal values that mirror Android framework constants: a hard-coded action string for the headset connection-state broadcast, and a bare 0 as the fallback connection state. This is hard to read and easy to get wrong. The framework's own named constants should be used so the intent is clear, without changing behaviour.

On resume, when an adapter exists, the activity registers mBluetoothPickerReceiver with an IntentFilter built from the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". The receiver itself already compares the incoming action against BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Using the constant in the filter too ties registration and matching to one source. The receiver also reads BluetoothProfile.EXTRA_STATE with a default of 0, and a comment has to explain that 0 happens to equal STATE_DISCONNECTED. Passing BluetoothProfile.STATE_DISCONNECTED directly says the same thing, and the comment can shrink to one line. The missing-extra case still routes audio back to the phone.

I could add my own constant for the action string, but the framework already supplies the right one, and the receiver's equality check already uses it. The related call-log code gets the same cleanup in other files: CallLog.Calls type constants replace 1, 2 and 3, and Phone.TYPE_CUSTOM replaces 0. Nothing else here should change. A test should check two things. A headset CONNECTION_STATE_CHANGED broadcast still reaches the receiver. An intent with no EXTRA_STATE, while the user wants Bluetooth on, takes the disconnected path and not routeAudioBlueTooth.